The channel management binding matches its view model variable against the bare number 11 rather than the generated BR identifier. If the numbering of binding variables ever shifts, setting the view model quietly fails and the screen stays unbound. It should follow the generated ids.

Today setVariable in ActivityChannelManagementBindingImpl compares variableId against the literal 11 and routes a match to setViewModel with a ChannelManagementModel. Any other id goes to the else branch. The value 11 only holds while the generated BR class happens to give viewModel that number. Other bindings show the risk: the news detail bottom binding hardcodes 18 for the same variable name. Once the numbers drift, the caller's id no longer matches, the binding reports the variable as not set, and the screen never sees its model.

I will compare against BR.viewModel, which means importing com.ralronor.BR next to R. I will also bring in the generated OnClickListener callback import, in line with the other binding impls, since this class receives the back-button click. The same change is going into the publish-dynamic and news-detail bindings. A test should pass BR.viewModel to setVariable, check that it returns true and that the model is bound, and check that an unrelated id still returns false.